The detail screens in the store still carry leftovers that make them hard to read. Requests use a bare numeric method code instead of a named one. Local variables and parameters have misspelled or meaningless names such as mycurrentPostion, centerMagin, arg0 and arg1. There are redundant casts on findViewById results that are already View. I want ThemeDetailActivity and its sibling activities tidied so the intent of each line is obvious, with no change in behaviour. The requests must still go out the same way, and selection, layout and paging must all work exactly as they do now.

ThemeDetailActivity builds its related-themes request as a JsonObjectRequest with a literal 1 as the first argument. In Volley that argument is the HTTP method, and 1 is POST, but nothing in the line says so. A reader has to know Volley's numbering to see what is being sent. The same literal shows up in WallpaperDetailActivity's wallpaper list request, so this is a pattern across the detail screens, not a one-off.

The fix I prefer is to import com.android.volley.Request and pass Request.Method.POST. It is the constant Volley itself defines, so the value stays identical and the request is unchanged. I could add a local constant or a comment next to the 1, but a private alias would just duplicate the library's name, and a comment can drift from the code. Using the library constant documents itself and costs one import.

The other issues are naming and noise. In onItemClick, mycurrentPostion holds parent.getSelectedItemPosition(). The logic compares it to the tapped position and restores the selection if they differ. Renaming it to currentPosition leaves that comparison and the early return exactly as they are. In the adapter setup, centerMagin becomes centerMargin. It is still Math.round(4 * density) and is still fed to both sides of centerParams.setMargins. The pager adapter's isViewFromObject(View arg0, Object arg1) becomes isViewFromObject(View view, Object object), keeping the same identity comparison. The (View) casts on findViewById for the left, center and right theme_frame are redundant, since the result is assigned to a View. Dropping them changes nothing at runtime. The RecyclingImageView and TextView casts still narrow the type, so they stay.

I have to be careful that a rename does not collide with an existing field or outer variable. Parameters named view and object in isViewFromObject could shadow something. From what I can see, the method only compares its two arguments, so shadowing is harmless there. Still, I should check that the enclosing adapter has no field those names would hide in a way that matters. For currentPosition, I need to confirm the activity has no field of that name that onItemClick relied on later in the method. The rename must stay local.

The same pass runs across the sibling files, in the same spirit. WallpaperDetailActivity gets the Request.Method.POST constant and clearer names: inuseWallpaperId, and nextPage instead of tmp. It loses a needless JSONObject cast on the response, and a duplicated wallpaper.mStatus = 3 collapses to a single assignment, which gives the same result. DetailsActivity and ThemeMainActivity get descriptive local names. Other literal method codes elsewhere in the project probably deserve the same treatment, and a search for new JsonObjectRequest(1 will show them.

Because everything here is meant to be behaviour-neutral, testing should confirm equivalence, not new features. A test, or at least a check, should show that the related-themes request's getMethod() still equals Request.Method.POST, and the wallpaper list request's does too. Tapping a neighbouring gallery item should still only restore the selection, while tapping the selected item should proceed. The center recommendation item should still get equal 4dp-scaled side margins. The pager should still recognise its own page views. A clean compile is the main guard against a missed rename.